Running data sync creates a new Volley request queue each time, and database handles and cursors are left open after the match count and after alarms are rescheduled. Over repeated syncs this leaks resources and can produce database-leak warnings or failures. Each sync should reuse the queue, and every cursor and database connection it opens should be released once it has been read.

Right now `sincronizarDatos` assigns `requestQueue = Volley.newRequestQueue(this)` on every call. Each sync therefore builds a new queue with its own dispatcher threads and leaves the old one behind. I want to create the queue only when `requestQueue` is null and reuse it afterwards. The match and draw requests stay independent, so their responses can still arrive in either order, and the doc comment needs to say the queue is reused. In the counting block, `cursor`, `cursorNH` and the helper stay open. In the alarm-rescheduling method, the cursor and database are never closed once the do/while loop ends. I'll close them right after they are last used. In the counting block the closes sit inside the try, so an exception skips them. That is an existing weakness, and moving them into a finally block is probably worth a look.

Related code that also needs closes includes SettingsActivity's restore and cancel paths, DrawSaveCallback and BootReceiver. Tests should check that the sync completes, that rescheduled alarms are still armed once the database is closed, and that repeated syncs don't fail.